The chat screen now identifies the person being chatted with by a user id, not by its old id field. The routine that tidies up a chat's stored messages when the chat opens still reads the old field. It should delete the same kinds of rows as before for that user, so that traceless messages and other leftover rows from the current chat are still cleared.

When the last messages load, this callback first deletes every row whose int_id matches the chat's id and whose state is 7. Unless SDKEY_SAVE_TRACELESS_MESSAGE is true, it then runs three more deletes: state 3 with short_message_type 102, and read_state 1 with short_message_type 102 or 1001. All four deletes take the id from task.activity.intId. That field is being renamed to userId on the activity, and SaveMessageItemCallback is moving to userId (and chatUser) at the same time, so this callback has to follow or it stops compiling.

I am only swapping task.activity.intId for task.activity.userId in the four argument arrays and in one comment. The SQL keeps "int_id = ?" because the stored column name probably stays the same, though I still need to check that. I considered keeping intId on the activity as an alias, but two names for one id would invite exactly this kind of drift. The group media query keeps using task.extra, and I am updating its comment to contrast with userId. A test should open a chat for one user and check that that user's state 7 rows are always deleted, that the three other deletes depend on the flag as described, and that rows belonging to other users are left alone.